Several spots in the audio layer, decoder and WAV conversion code declare a local variable that is used exactly once and then dropped. This adds noise when reading the time-freeze and silence timing logic. The code should read more directly, and playback, timing and decoding behaviour must stay exactly as it is.

In AudioLayer, addTimeFreeze builds a TimeRange into a local only to add it to timeRanges. The freeze check stores the per-chunk delta, 1024000000.0 divided by sampleRate and cast to long, before adding it to elapsedNs. The same pattern shows up in AudioDecoder.addTimeRange, in the silent branch of FileAudioLayer, in WavConverter's result check and in DecodeRunnable's loop. I will inline each value where it is used. I am keeping the method structure and the conditions, and I am not adding helpers, because the aim is readability with no change in behaviour.

The one spot that needs care is FileAudioLayer. The old code stored the shifted frameCount in a long temp, and the new code feeds the shift straight into the double multiply. The shift is evaluated before either widening, so the value reaching the multiply should be the same in both forms. I still need to check frameCount's type to be sure. Tests should confirm that a frozen range still advances elapsedNs by one chunk's duration and returns true, that silent timestamps and the cutoff 30 ms past the requested duration are unchanged, and that decode still ends when decodeStep returns 1.